The preview-image screen, like several sibling activities, calls the Kotlin runtime and the Coil image loader through short, unclear names such as `l2.k_2`, `z2.i_2`, `d.g_2` and `l.f_2.a_2` instead of those libraries' public API. It also looks up its image view through `com.kwad.sdk.R.id.image`, which is another package's resource class rather than the app's own. This makes the code hard to read, review and build against the real libraries. The screen should behave exactly as it does now, but be written against the named public APIs and the app's own resources.

`PreviewImageActivity` reads an image path lazily from its intent, falling back to an empty string when the extra is missing. In `onCreate` it gets an image loader for the preview `ImageView` and builds a request whose data is that path and whose target is the view. It attaches a listener and enqueues the request. The listener creates a `Loupe` over the image view and the container `FrameLayout` only in the success callback. The start, error and cancel callbacks do nothing. `BindingInflater` inflates layout 2131427375, treats the root `FrameLayout` as both root and container, and looks up the image view by id. If that view is missing, it throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name.

The problem is not the behaviour. Every library touchpoint goes through names whose meaning I can only guess from usage. `l2.e_2.d` plays the role of `lazy`, `z2.j_2` the role of a Kotlin lambda base class, and `z2.i_2.e` and `z2.i_2.f` the roles of the null-check intrinsics. The request builder is driven by assigning raw fields like `builder.c` and `builder.e` and calling `builder.a()`. None of this matches the documented Coil or Kotlin surface, so nobody can read it or compile it against the real artifacts.

I'll map each use onto the public equivalent:
- The delegate becomes `kotlin.Lazy`, built with `LazyKt.lazy`.
- `PathReader` extends `kotlin.jvm.internal.Lambda` and implements `Function0`.
- `BindingInflater` extends `FunctionReferenceImpl` and implements `Function1`.
- `z2.i_2.e` becomes `checkNotNullExpressionValue` and `z2.i_2.f` becomes `checkNotNullParameter`, keeping the same argument strings such as "binding.image", "result" and "p0".
- The loader comes from `Coil.imageLoader`.
- The builder is an `ImageRequest.Builder` configured with `data`, `target` and `listener`, then `build()` is passed to `enqueue`.

I prefer going through these builder methods over keeping field assignments, since the fields are not part of any stable API.

The listener needs the most care. The current callbacks are `a(request, result)` plus no-argument `onStart`, `onCancel` and `onError`. Coil's `ImageRequest.Listener` passes the request to all four, and passes an `ErrorResult` to `onError` and a `SuccessResult` to `onSuccess`. I have to match those signatures, or the `@Override` annotations make the listener fail to compile. The empty bodies stay empty, and Loupe creation stays in success only, so zoom and drag still attach to an image that is already set.

The image id moves from `com.kwad.sdk.R.id.image` to `com.lanbera.cleanmaster.R.id.image`. I still need to confirm that the app's R class defines that id and that it resolves to the view in this layout. The literal layout id stays as it is. The same renaming applies to `OptionCompleteActivity`'s five lazy readers, and to `PhoneSpeedActivity` and `NetMoreSpeedActivity`. Those two switch to the `ImmersionBar` methods, `Flow`/`FlowKt` operators, `Dispatchers.getIO()`, `Unit.INSTANCE` and `Ref`. Other files probably need the same treatment, so I'll search for remaining uses of these short names.

A test should open the preview with a valid path and check that the image is displayed and a Loupe is attached afterwards. It should open the preview with no path extra and check that the request uses an empty string and no Loupe is attached when loading fails. An inflation test with the image view absent should check for the `NullPointerException` carrying the "Missing required view with ID: " message.